Scanning from the drawer-based home screen (MainActivity) crashes, because the scanner and its result handoff assume the host is always MainActivity2. After a successful scan or a picked picture, the drawer home should open its scan result screen. The tabbed home should keep its current behaviour.

Today, once CaptureHandler finishes decoding, it stores the ScanResult in AppCache under "ScanResult" and casts activity.activity to MainActivity2 so it can call showAdAndSelectTab(). When the camera fragment runs inside MainActivity, that cast throws ClassCastException and the app crashes. The same hard cast appears in CameraFragment and ImageResultTarget, and QrGenerateFragment casts to MainActivity2 for its bottom nav and currentFragment. So every one of these needs a fix. I branch on the host type. If it is MainActivity2, I call showAdAndSelectTab() as before. Otherwise I cast to MainActivity and call a new showScanResult() there, which shows the scan_result fragment and has it read the cached result.

I keep the explicit MainActivity cast in the else branch instead of a safe call. That way a third, unexpected host still fails loudly rather than dropping the result without a trace. The QrGenerateFragment calls only adjust UI, so safe calls are enough there. A test should run a scan under each host and check that MainActivity opens scan_result showing the cached result, and that MainActivity2 still selects its tab.